Users cannot yet attach accident photos to a report from the app. They should be able to take a photo or pick one from the library, give it a category, and see it listed. The photos must then be included when the report is uploaded.

The photo list adapter reads each entry's bitmap through an `image` property. To decide between real photos and the placeholder, it calls `getPhotoCount()` on `App.report.accidentPhotosModel`. The photo and report models are being reworked alongside the new photo screen. `PhotoModel` now hands out its bitmap through `getImage()`, and the photos model exposes the count as a plain `photoCount` property. So I update the adapter's call sites to match. I prefer that over keeping old-style accessors as aliases, which would leave two ways to read the same value.

`checkPlaceHolder` keeps its logic. When `photoCount` is above zero, the real photo models replace the list. Otherwise a category-999 placeholder is added only if the list is empty, so repeated calls never stack a second one. `getImage()` still needs checking for the placeholder entry. `ReportData` also has to switch to `getPacketCount()`, `getImpactCount()` and `getJsonArray()`. A test should confirm that binding shows the bitmap from `getImage()`, that a single placeholder survives repeated `checkPlaceHolder` calls, and that the placeholder is replaced once a photo is added.